The payment code for purchasing electronic coupons (and the other payment screens) uses geographic names for payment concepts. The WeChat pay parameters are held in a class called `City`. The URL API calls that fetch Alipay, WeChat and UnionPay orders are named `fetchProvinces`, `fetchCities` and `fetchAreas`, and a method in the coupon purchase fragment that fetches the Alipay order is called `fetchProvincesOrder`. Anyone reading the payment flow has to decode these names, which makes it easy to wire the wrong platform to the wrong call. The names should say which payment platform and order they handle. Behaviour must not change.

In the coupon purchase fragment, the payment dispatch switches on `payRequest.payPlatformCode`. Code "1" goes to `fetchProvincesOrder` and code "0" goes to `fetchWechatOrder`. `fetchProvincesOrder` calls `userApi.fetchProvinces` and gets back a `List<AlipayOrder>`. `fetchWechatOrder` calls `userApi.fetchCities`, gets a `List<City>`, and passes the first element to `startWechatPay(City)`. Both the SePay and UnionPay paths call `userApi.fetchAreas` and get a `List<UnionPayOrder>`. The response types already carry the right names for Alipay and UnionPay. Only the WeChat type, the three endpoint methods and `fetchProvincesOrder` use place names. The `City` class is documented as WeChat pay parameters copied into the PayReq, so the name is simply wrong for what it holds.

The fix is a pure rename. I rename `City` to `WechatPayOrder` to match `AlipayOrder` and `UnionPayOrder`. In `UrlApi` the endpoints become `fetchAlipayOrders`, `fetchWechatPayOrders` and `fetchUnionPayOrders`, and `fetchProvincesOrder` becomes `fetchAlipayOrder`, matching `fetchWechatOrder` and `fetchUnionPayOrder`. I could add new, well-named methods and keep the old ones as deprecated aliases, but these are internal Retrofit interface methods with only a few callers, so aliases would just leave the confusing names behind. Renaming the Java class does not affect JSON parsing, because its fields are bound through `@SerializedName`, such as "appId". The Retrofit methods take the full URL through `@Url`, so renaming them changes nothing on the wire.

Other files have to change together or the build breaks. `AddOilPaymentFragment` uses `paymentService.fetchAreas`, `fetchProvinces` and `fetchCities`, plus a `startWechatPay(City)`. `PurchaseOrderDetailsFragment` uses `urlApi.fetchCities`, `fetchAreas` and `fetchProvinces`, and has a `payWechat(City)`. In that fragment I also rename the local `cities` and `city` variables in `handleList` to `orders` and `order`. The imports of `api.response.payment.City` must point at the new class in every file. I should search the whole project for any remaining `City` import, `fetchProvinces`, `fetchCities` or `fetchAreas`, including ProGuard or keep rules that might name the class, before I consider this done.

Several behaviours must stay exactly as they are. Only the first returned order is used. An empty or null list starts no payment. Exceptions in `onNext` are caught. The WeChat install and API-level check in `startWechatPay` still returns before `lastPayTime` is set. Both the SePay path and the UnionPay path keep using the same UnionPay endpoint. They now just share the clearer name.

Tests should pin down that platform code "1" still triggers the Alipay order fetch and code "0" still triggers the WeChat fetch. They should also check that a WeChat order JSON payload still deserializes into `WechatPayOrder` with `appId` populated. Finally, a null or empty response list should still start no payment.